Saved checklists do not come back the way they were saved. After a save and reload, the completed count and the counter groups' totals are wrong. A checklist that has already been shared for points becomes shareable again after a restart, because that state is never stored. Saving the app data can also lose the last checklist id and the list of installed ids. The class also needs to build against the current JSON, sorting and stack-trace helpers. Saving and then loading any checklist should give back an equal checklist, including whether it was shared.

The checklist writer stores a fixed positional array per checklist and per group, and the loader reads the same positions back. Two slots hold the wrong value. The header writes getTotalPoints where the loader expects the completed count. Each group writes isCounter where the group's total belongs. A round trip therefore corrupts progress, and I will write getCompletedCount and group.getTotal in those places. The Checklist class now has a shared flag with markShared and isShareable, meaning a checklist can be shared once for points, but nothing persists it. I will append one boolean after the origin value, written as !isShareable. On load, after the source switch and before endArray, I will read it only when reader.hasNext() and call markShared when it is true.

Reading the flag only when a value is present matters. Files saved before this change end right after the origin. An unconditional nextBoolean would fail on them and send the whole import into the error path that reports to analytics and returns null. With the guarded read, old files load as not shared, which is the right default.

The data.json save has a quieter bug. It opens a FileWriter on data.json and then calls getLastChecklistId and getChecklistIds while writing. Those probably read data.json themselves, and the FileWriter has already truncated it, so they see an empty file. I will read both values into locals before the writer is created. The in-code comment has to hold: a missing data.json must not lead the readers back into this save method. So I create the file empty first with createNewFile, which does nothing when the file already exists. How the readers treat an empty file still needs a look, so they should keep falling back to defaults rather than throwing.

In the reader that reads mLastChecklistId and then skips one named value, the code skips the second entry without checking its name. The current layout only has mInstalledChecklists after the last id. That reader would skip it and then fail on the following nextName. I will check that the second name is mObjectIds. If it is not, I close the reader and return null, so a file in the current layout is rejected cleanly. Callers of that method should be checked to confirm they already handle null.

The remaining edits are renames this file depends on. JsonReader and JsonWriter come from android.util instead of the unnamed package. Sorting goes through ChecklistUtils.sortByNumber. The error label uses StackTraces.toText, which formats the throwable the way printStackTrace does. I am keeping the existing NullPointerException handling around the sort.

The test should save a factory checklist under a known id with real progress: one ticked task, a counter group with some completed, a visited map marker, and the checklist marked shared. It then loads the saved file back. Title, author, completed count, total points, number of groups, each group's name and totals, and isShareable being false should all match. A second case should load a file that lacks the trailing boolean and confirm it loads as shareable.